Tapping a category to open its filter pack in the filter shop overlay does not open the single-category filter shop that the rest of the page uses. The lambda looks up packs through a separate filter resource manager and flips its own visibility flag, so the pack it finds is never the one the shop panel displays. Opening a category should select the matching pack from the same configuration the shop reads, and show that shop panel. A missing pack should still leave the panel hidden, and the open count should still be logged.

Today CategoryOpenLambda builds a key from model.categoryId plus "01". It then reads editLayers.filterPackState from the page context and, when visible is false, asks FilterResourceManager.instance to resolve the key. It tries findItem first, then findGroup on the key with its last two characters cut off. If a pack turns up, it sets visible to true and dispatches EVENT_PAGE_STATE_UPD. The problem is that this state object and this lookup source are not what the single-category shop panel reads. That panel is driven by layerManager.filterShopEventDispatcher, which is FilterShopHolder's state. It is shown while pendingDispatch is set, and its pack is the selected intro bean from BranoViaConfig.

So I am pointing the lambda at that holder and not patching the older state to mirror it. A mirror would leave two sources of truth that can drift. I keep the same control flow: skip the lookup when pendingDispatch is already set, do an exact lookup first, then fall back to a prefix lookup on the shortened key, and leave the panel hidden when both come back null. BranoViaConfig.INSTANCE offers findByKey and findByKeyPrefix. I still need to confirm that the prefix lookup matches the old group semantics. The import of FilterResourceManager goes away because nothing else here uses it.

A test should cover four cases. An exact key match sets selectedBean and pendingDispatch and dispatches the update event. A miss on the exact key falls back to the prefix lookup. A miss on both leaves pendingDispatch false with no dispatch. When pendingDispatch is already true, the bean stays untouched and the count is still logged.